The Java click handler for timeline events does not build against the timeline fragment. It observes like-request results through a fragment-provided adapter that does not exist yet, and probably calls the post-listing helper as a plain static. The timeline needs to compile and deliver request results to its handlers.

Right now TimelineFragment has no type that turns a plain function into a LiveData Observer. The Java ClickEventHandler already creates `new TimelineFragment.ObserverAdapter(likeArticleHandler)` and passes it to `observe` with the fragment as owner. So that reference cannot resolve. The handlers it passes, such as LikeArticleHandler, are probably Kotlin Function1 objects. I will add a small nested class that implements `Observer<Any?>` and forwards each delivered value, null included, to a `(Any?) -> Any?` function, dropping the return value. Java could wrap each handler in its own anonymous Observer at every call site, but one named adapter keeps ClickEventHandler short.

`openPostListing` lives in the companion object. Without `@JvmStatic`, Java has to go through `TimelineFragment.Companion`, so I will mark it static too. The handler's Java call sites probably rely on that, which still needs a look. A test should observe a MutableLiveData through the adapter and check that the function gets each value, including null. It should also check that nothing arrives once the owning lifecycle is destroyed.